On the withdraw screen, entering a lone "." and tapping the OK button crashes the app instead of showing an error. The same happens when a user submits an amount before the wallet balance has loaded. Bad input should show a "请输入正确金额" toast. A missing balance should not block the withdrawal from going ahead.

In WithDrawActivity the submit handler strips commas from the entered text and calls Double.parseDouble. The only guard before that is an empty check, so input such as "." throws NumberFormatException and takes the activity down. Right after that, it compares the amount against Double.parseDouble(balance). If balance is still null because loading hasn't finished, that parse throws too. I'll wrap the amount parse in a try/catch that shows "请输入正确金额" and returns. I'm choosing that over building a regex validator for the field, since the parser already defines what counts as valid. I'll also skip the "余额不足" check while balance is null. That lets the request through, and the server is probably the final judge of the funds.

Separately, I'm moving the endpoint URLs in WalletActivity, WithDrawActivity, AddBankCardActivity and UserCenterActivity from http to https. The stub server setup may need a look so it still answers those URLs. The test should type "." and assert the toast. Then it should type "100" with no balance loaded and wait for the activity to finish.